Our Facebook analytics calls are written against short, unclear method names on AppEventsLogger and FacebookSdk, such as a(...). They don't match the public Facebook SDK API, so the code is hard to read and breaks against the real SDK. Every call should use the SDK's documented methods, with the same events still logged.

In this fragment, the show-tracking code builds an event id. It is label plus the model's label plus "_show_" plus pdLabel when newsGsonModel is present, and always label plus "_shown". It sends that through h.c().a(...) and also through AppEventsLogger.a(getActivity()).a(eventId). Those single-letter names don't describe anything. They only line up with the SDK if its names really are a(...). I'm switching to newLogger(context) to get the logger and logEvent(name) to send events. That is the SDK's documented way, and it keeps the event strings and call order exactly as they are.

The rename can't stop at this file. CommonTournamentFragment has the same pattern for favorite_match_successed, live_subcribe_click and the data_tab events. AppApplication's startup calls FacebookSdk.a and AppEventsLogger.a, which probably mean sdkInitialize and activateApp. Leftover callers elsewhere still need a project-wide search. I'm leaving h.c() alone, since it isn't part of the Facebook API. The main check is that the project compiles against the real SDK. A test should show that the same event names still reach Facebook.